The gaussian blur one-pass effect still relies on the in-house NullChecks helper and points at the old GaussianBlurOnePassShaderProgram class. Both have moved on in the rest of the effects. It should use the standard Kotlin null-parameter check and build its program from the current blur shader class, matching the other Media3 effects.

Right now Media3EffectGaussianBlurOnePass.toGlShaderProgram calls NullChecks.checkParameter on the context and then returns a new GaussianBlurOnePassShaderProgram, passing useHdr and the effect itself. The sibling effects (contrast, gamma, grain, face pixelation and others) are all moving from NullChecks to Intrinsics.checkNotNullParameter. Several also construct renamed program classes, such as ContrastShaderProgram2 and FacePixelationProgram. For the blur effect, the program class it should construct is GaussianBlurShaderProgram. Whether the old one-pass class is still around needs a look; I should not keep the stale import either way.

I will switch the import and the check to kotlin.jvm.internal.Intrinsics, keeping the same "context" parameter name. I will construct GaussianBlurShaderProgram with the same (useHdr, this) arguments, so the constructor signature has to match. A test should confirm that a null context still throws, and that a non-null context yields a program for both useHdr values.